The drawing code of the color picker's saturation/value square names its three shaders shader, shader2 and shader3. Nothing tells a reader which gradient is which or how they combine. That makes the square's rendering harder to follow and riskier to touch. The shaders should have names that say what each one contributes. What is drawn must not change.

In onDraw, the field shader is built once, the first time paint is null. It is a vertical LinearGradient from white at the top to black at getMeasuredHeight(), so it carries value. Each draw then builds shader2, a horizontal gradient from white to the current hue color from Color.HSVToColor(hsv). It combines the two into shader3 with a ComposeShader in MULTIPLY mode and sets that on paint before drawing the rect. I am renaming by role: the field becomes valueShader, the horizontal gradient becomes hueShader, and the composed one becomes squareShader. I am choosing this over a block of comments because the existing comment already explains the multiply, and a name carries the meaning everywhere the shader is used.

This is purely a rename. The construction order, the lazy creation under paint == null, and the blend mode all stay the same. The existing note says a later resize does not rebuild the value gradient, and I leave that as it is. The field keeps package visibility, so other code in the package may refer to shader. I need to search for uses of it and update them. No behaviour changes, so the rendered square should look identical, and the current tests, if any, should not need new assertions.